Several public static methods in GameScreen have names that do not match what they do, which makes the screen code in GameScreens hard to follow. resetTimers drops the covered and queued screens. drawFrame paints the loading screen. updateSelection advances the typed-out message. paintDialogState draws the message box. paintMessage draws the tip page. drawMessageBox draws the blinking "press any key" prompt. getHelpText returns a random tip. drawValue draws the brain gauge. paintSound draws the soft-key labels. Rename each one so that its name says what it does, with behaviour left exactly as it is, and fix every call site.

Each method's doc comment and body already say what it really does. resetTimers sets queueTail to (queueHead + 1) % 32 and puts -1 in that slot of screenQueue, so it clears the screen queue; it does zero timedElapsed too, but that is secondary. drawFrame fills a 130×130 black rect and optionally shows a progress bar, so it is the loading screen. updateSelection steps messageChars by 2 while messageState is 1. paintDialogState returns early when messageState is 0 and otherwise paints the message box. drawMessageBox prints strings[150] while blinkTick % 10 < 6. getHelpText picks strings[90 + randomInRange(0, 36)]. drawValue draws the "brain %" gauge. paintSound just calls paintSoftKey for the left and right keys. Readers of GameScreens see calls like paintSound() after a menu is drawn and think something audio-related happens, which is the confusion I want gone.

I'll rename to clearQueue, paintLoading, updateMessage, paintMessageBox, paintTipPage, drawPressAnyKey, randomTip, drawGauge and paintSoftKeys. I'm choosing renames over merely better comments because the names are what readers see at the call sites. The bodies stay untouched. An alternative would be keeping the old names as deprecated wrappers, but these are internal static helpers of a final Canvas class, not an API anyone outside the project calls. Wrappers would only leave the misleading names around, so a straight rename is cleaner. I also need to be careful that drawFrame is a static on GameScreen and differs from Sprite.drawFrame. Sprite.drawFrame is used heavily, for example in uiSprites[0].drawFrame inside the gauge method, and those calls must not be touched.

The other things to change are the call sites in GameScreens. These include the loading branch that calls drawFrame(GameScreen.graphics), the updateSelection calls in the update branches, and the getHelpText assignment into sectionX[3]. They also include drawValue for averageScore, paintDialogState before the cheat indicator, resetTimers before queueScreen(5, true), and the many paintSound calls. paintMessage and drawMessageBox callers probably live in the result and title screens, and I still need to check them. A project-wide search for each old name on the GameScreen receiver should catch everything. If any caller is missed, the build fails to compile rather than misbehaving quietly.

There is no behaviour change to test. The main check is that the project compiles. Beyond that, a quick run through the loading screen, a message typing out, the result tip page, the options menu's queue reset and the soft-key labels should confirm the same output. Any test that exists should pin down that clearQueue still leaves screenQueue[queueTail] at -1 and timedElapsed at 0.